The fast-charge finish screen still starts and stops the old battery-charging service, while the rest of the app (launcher, anti-theft alarm, cooling screen) now relies on ServicePin. After a fast charge, the service that actually does the battery work should be the one restarted, so its state stays consistent.

In Ac_FastCharge_Finish, the first-pass branch runs while KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA is true. It stores a random duration under THOI_GIAN_SAC_GIAM_DUOC, clears the flag and commits. It then builds an Intent for Service_SacPin and checks isMyServiceRunning(Service_SacPin.class), starting the service if it is not running and stopping it otherwise. MainActivity now starts ServicePin at launch, and StopAlarm is opened by ServicePin. So this screen is probably acting on a service that is either gone or no longer the one running, and the running ServicePin never gets restarted.

I'm pointing both the Intent and the isMyServiceRunning check at ServicePin and updating the class comment. The two must name the same class. If they differ, the running check never matches and the toggle misbehaves. I'll check whether Service_SacPin is still referenced anywhere, including the manifest. A test should confirm that finishing with the flag true clears the flag and acts on ServicePin.